The notification builder and its version-specific implementations are full of bare numbers: flag bits like 1, 8, 16 and 128, -1 for the LED colour and the audio stream, 0 for priority, 4 for default lights, and raw SDK levels when choosing an implementation. Comments are the only clue to what each number means, and they can drift out of step with the code. The code should say what it means directly, using the platform's own names for these values. Behaviour must not change at all, because these notifications already work on every supported Android version.

Today the constructor sets `audioStreamType` to -1 and `priority` to 0. `enableLights` sets `ledARGB` to -1 and updates the flags with the mask -2, keeping every flag except bit 1 and then setting bit 1 from the on/off check. `setOnlyAlertOnce` sets bit 8 and `setAutoCancel` sets bit 16. `setDefaults` tests bit 4 of the defaults and turns on bit 1 of the flags. Most of these rely on a comment to explain them, and the Honeycomb builder reads the same bits back through a long comment of its own.

Each number already has a framework constant with the same value. -1 as a stream type is `Notification.STREAM_DEFAULT`, and -1 as an ARGB colour is `Color.WHITE`. 0 is `PRIORITY_DEFAULT`, 1 is `FLAG_SHOW_LIGHTS`, and 4 in defaults is `DEFAULT_LIGHTS`. 8 is `FLAG_ONLY_ALERT_ONCE`, 16 is `FLAG_AUTO_CANCEL`, 2 is `FLAG_ONGOING_EVENT` and 128 is `FLAG_HIGH_PRIORITY`. The mask -2 is exactly `~FLAG_SHOW_LIGHTS`. I could define private constants in the builder instead, but the platform names are what readers will search for. Using them also lets most explanatory comments go, because the code now states what the comments used to say. The constants are compile-time and inlined, so they still hold on older devices.

The same change has to reach the other files that read these bits. The Honeycomb implementation's ongoing, only-alert-once, auto-cancel and full-screen checks should use the names. So should the legacy priority check, which uses `priority > PRIORITY_DEFAULT` and sets `FLAG_HIGH_PRIORITY`. The factory's SDK thresholds 16, 14 and 11 should become the `JELLY_BEAN`, `ICE_CREAM_SANDWICH` and `HONEYCOMB` version codes. I should also check the remaining implementations for stray literals.

One edge case is that `PRIORITY_DEFAULT` and the named version codes only exist from later API levels, so the project's compile SDK has to be recent enough. Because they are inlined, runtime behaviour is unchanged. A test should build notifications and check that the flags, defaults, `ledARGB`, `audioStreamType` and priority come out the same as before. It should also check that `enableLights` keeps any flags that were already set.